The sport statistics contract no longer matches its presenter and view. The presenter overrides loadPeriod and showDetail and calls setChartData, none of which the contract declares, so the module does not build. Bring the sport contract into line with the sleep one so both screens compile and share one vocabulary.

SportPresenter still declares showPage(period) and showPageItem(period, indexOfPage). SportView declares showStatistics and a saveRecord whose parameters (dayLabel, dataLabel, dataValue, minutesValue) do not describe what the view receives. SportStatisticsPresenter already implements loadPeriod(period) and showDetail(index, period) with @Override and calls view.setChartData, so the contract is the part that lags. I am renaming to match the presenter and the sleep contract rather than reverting the presenter, because the two screens should stay symmetric. The view's detail method becomes showSportDetails(step, distance, activity, energy), matching the strings the presenter formats from model.getDayStats.

The risky part is that showDetail takes (index, period) where showPageItem took (period, index). Both are ints, so a caller still passing the old order compiles and quietly swaps them. I need to check every call site, especially the sport view's bar-tap handler, and the order of arguments in the showSportDetails call. A test should confirm that loadPeriod(p) calls setChartData with p and then asks for detail index 0 of p. It should also confirm that showDetail(2, 1) queries the model with index 2 and period 1.